In the salesman selection handler, the boolean that records whether an entry for the selected stockist already exists in the selected-salesman list is called `flag`, which tells a reader nothing. It should get a descriptive name so the update-or-add logic reads clearly, with behaviour unchanged.

The handler loops over SalesmanPreferenceFragment.selectedSalesmanJa and compares each object's "stockistId" with selectedStockist. On a match it overwrites "retailerId" with userDetails.get("Id") and "salesmanId" with selectedSalesman, then sets a local boolean. After the loop, if the boolean is still false, it builds a new JSONObject for that stockist. The logic is fine. The trouble is that the variable is named `flag`, so you have to read the whole loop to learn that it means "an entry for this stockist was found."

I'm renaming it to `found`. Its declaration, the assignment inside the match branch and the negated check after the loop all change together, and nothing else depends on it because it is local. The loop doesn't break on a match, so every duplicate entry for the stockist still gets updated. That stays as it is. Since this is a pure rename, a test only needs to confirm the existing results: an existing stockist entry is updated in place, and a missing one is appended once.